Event and message lookups by id go through a query builder with opaque names (t3.f_2, g, a, f). That makes the code hard to read and to test against the database. They should use the ordinary greenDAO query API so each lookup reads plainly and behaves the same.

In removeEventById, the controller gets a query builder from the event DAO and types it as t3.f_2. It filters with g(EventDao.Properties.Id.a(eventId)) and reads the single row with f(). What these names do is unclear from the calls alone. I read them as a where clause, an equality condition and a unique fetch, because this is a primary-key lookup. The same pattern repeats in the edit-event screen, the event view and the messaging service. In the messaging service the limit field is also set directly as f = 1.

I'll type the variable as greenDAO's QueryBuilder and call where, Property.eq and unique. I'll import QueryBuilder next to AbstractDao. I'm not changing how nulls are handled: a missing event still gives null and skips the dirty/deleted marking. The other call sites need the same edit. A Robolectric test against a real DaoSession should save an event and read it back by id. It should also check that looking up an unknown id returns null.